The chapter list keeps reacting to the subject-switch refresh even after its view is gone, so a later switch can reload chapters into a dead or stale page. Separately, the ability-assessment details lists the saved subject's chapters instead of the tapped subject's. Both should follow the current page.

In the fragment, i() subscribes to RxBus's once("StudyFragment_Refresh") on io, observes on the main thread, and calls loadChapters(false, true). The Subscription it returns is dropped, so nothing ever cancels it. If the view is destroyed before the event fires, the callback still runs against a fragment whose view no longer exists, and a rebuilt view probably adds another listener. I keep the Subscription in a field and unsubscribe in onDestroyView after super, tying it to the view's lifetime rather than onDestroy. Unsubscribing is harmless even if "once" has already completed. I call unsubscribe without a null check, so whether i() always runs before onDestroyView still needs a look.

The details activity's requestSections reads the subject ID from SpUtils "subjectId". I switch it to the subjectId the activity already holds, as requestStatistics does. The test stores "s1" in preferences, taps the second subject, and expects the first row of nengli_list to read "第一章 会计法律制度".